The photo-picking code in RegisterActivity relies on bare magic numbers. The picker is started with request code 188 and selection mode 1, and onActivityResult checks that same literal 188. The permission-denied branch copies Build.VERSION.SDK_INT into a local variable before comparing it. Another activity repeats the same 188 pattern. Nothing ties these numbers to what they mean, so they can drift apart without anyone noticing. I'd like these values expressed through the picture library's own named constants and the SDK check simplified, with behaviour unchanged.

Right now RegisterActivity launches PictureSelector with selectionMode(1) and forResult(188). onActivityResult only processes the result when resultCode is RESULT_OK and requestCode equals 188. Both ends depend on the same raw literal. If someone edits one and not the other, the upload silently stops happening, because a non-matching code simply falls through. In onDenied, SDK_INT is copied into a local before the comparison against LOLLIPOP_MR1, which adds nothing.

The picture library already publishes names for these values in com.luck.picture.lib.config.PictureConfig. I plan to import it and use PictureConfig.SINGLE for the selection mode and PictureConfig.CHOOSE_REQUEST for both forResult and the onActivityResult check. That way the request code comes from one shared name instead of two literals. I could define a private constant in the activity instead. However, ModifyPersonalInformationActivity uses the same picker flow with the same code and should get the same treatment. Relying on the library's constant keeps both activities aligned without a shared helper of our own. This only preserves behaviour if CHOOSE_REQUEST is 188 and SINGLE is 1. Those are the values I expect from the library, but I'll confirm them against the version we depend on. For the permission branch, I'll compare Build.VERSION.SDK_INT directly and drop the local. The condition stays strictly greater than LOLLIPOP_MR1.

The same cleanup belongs in ListingRegistrationActivity's numeric SDK check and LBaseActivity's 19 and 21 comparisons, using LOLLIPOP_MR1, KITKAT and LOLLIPOP. A test should confirm three things. Picking a photo in registration still reaches the upload path. Cancelling still skips the upload. On API 23 and above a denied permission still shows the camera toast, while on 22 and below it does not.